The view-model and permission helpers in the chat settings fragment have numbered, meaningless names such as ViewModelsDefault12, ChatSettingsFragmentViewModelOwner2, ActivityViewModelsDefault4 and RequestPermissionsToMediaRationale1. Nothing in these names says which view model or which permission prompt a helper serves. The same naming problem exists in sibling fragments like the profile, group information and contact profile screens. I want every helper to have a descriptive name that states the view model or permission it belongs to and what role it plays. Behaviour must stay exactly the same. The goal is readable code that is safe to maintain.

In this fragment, each owner-scoped view model is built with the same four-piece pattern. A lazy owner with LazyThreadSafetyMode.NONE wraps an owner producer around a fragment provider given `this`. createViewModelLazy then gets a store producer taking that owner, an extras producer taking null and the owner, and a factory producer taking `this` and the owner. The factory producer only applies when viewModelFactoryProducer is null. Appearance, preview chat, default preferences and user display format all follow this pattern. Gallery and camera are activity-scoped and hand `this` to their store, extras and factory helpers. For the READ_IMAGES and READ_LOCAL_STORAGE branches, requestPermission receives a rationale action chosen by SDK level.

The trouble is that the helper names carry only a counter and a prefix, and the prefixes are not even consistent. Within one property they switch between ChatSettingsFragmentViewModel… and ViewModelsDefault…, and the activity-scoped ones use ActivityViewModelsDefault…. Take userDisplayFormatViewModel: its store helper is ViewModelsDefault18, its extras helper is ChatSettingsFragmentViewModelExtras19, and its factory helper is ChatSettingsFragmentViewModelFactory20. To tell which class belongs to which view model, a reader has to count. Renumbering after any insertion would be error-prone. I plan a scheme of the form <Subject><Role>. Subjects are Appearance, PreviewChat, DefaultPreferences and UserDisplayFormat. Roles are OwnerProducer, FragmentProvider, StoreProducer, ExtrasProducer and FactoryProducer. The activity-scoped helpers get GallerySharedActivity… and CameraSharedActivity…. The permission helpers become ImagesPermissionRationaleAction and StoragePermissionRationaleAction.

Swapping everything to `by viewModels()` or `by activityViewModels()` looks tempting, because securitySettingsViewModel already uses `by viewModels { viewModelFactory }`. I will not do it here. The explicit helpers may pick an owner other than the fragment itself, and they honour the `viewModelFactoryProducer ?:` fallback. I cannot see what each helper body does without opening it. A rename keeps every constructor argument and call site identical, so scoping cannot drift. Simplifying the wiring can come later as a separate step.

The helper class declarations have to be renamed wherever they live, along with every reference. Sibling fragments get the same treatment. The gallery and camera helper names in the profile and group information fragments will match the ones here, which probably means a single shared set of classes. I still need to check that those helpers really behave the same before I merge them.

Collisions are the main edge case. The contact profile fragment also uses UserDisplayFormatOwnerProducer and UserDisplayFormatFragmentProvider. I have to confirm those refer to the same class, or that each is declared with restricted visibility so two declarations in one package do not clash. The profile fragment keeps a ProfileFragment prefix on its images rationale, so it stays distinct from the chat settings rationale actions. Those may carry different behaviour and should not merge by accident.

Nothing here should change at runtime, so the first check is that the project compiles with no stale references left. Beyond that, a test should confirm a few things: each view model still resolves from the same scope as before, the activity-scoped gallery and camera view models are still shared with the hosting activity, and the two rationale actions are still chosen by the TIRAMISU check. Existing fragment tests that exercise these view models probably cover most of this already, and they should pass unchanged.